The record-creation presenter calls methods whose names do not match the RxJava and presenter-contract APIs it relies on. The teardown method is called showLoading instead of the lifecycle name, the disposable container is called through an unclear a(), and work is scheduled with Schedulers.b(). The presenter should use the standard contract and RxJava names so it builds, cancels pending uploads and record requests when the view leaves, and runs network work off the main thread.

Right now RecordCreatePresenter overrides showLoading(), and its body only empties the disposable container. It calls disposables.a() to clear, disposables.a(d) to track, and Schedulers.b() as the subscribe scheduler. None of these names mean anything clear, and they do not match CompositeDisposable or Schedulers. The sibling presenters (Login, SmsLogin, Y, Service, News) have the same problem and move to the same names, so I treat this as one rename across presenters, not a local fix. The method that drops pending work is the contract's unsubscribe(); the contract probably pairs it with subscribe(), as NewsPresenter shows. So I rename the override rather than keep showLoading, which would make the view's teardown call do nothing.

I map the calls to clear() and add(d), not dispose(). SmsLoginPresenter's comment states the reason: clear cancels everything but leaves the container usable. That matters here, because onFailure in the upload chain clears all pending uploads, and the presenter must still accept later subscriptions, such as a retry or the createRecord call. The scheduler becomes Schedulers.io(), since both the upload and the record request are network calls. Other implementers of the contract probably need the same unsubscribe rename, which I still need to check. A test should confirm three things: unsubscribe cancels an in-flight upload, one failed upload stops the record from being sent, and a new request subscribes normally after a clear.